Several UI classes (the toolbar, the button and switch cells, and the ride options view) now live under the cab.tallano package root. This binding still imports them from cab.snapp, so it no longer resolves against their current location. The imports need to point at the classes' current packages so the module compiles again.

This binding still pulls MineTiaView, ButtonCell, SwitchCell and TallanoToolbar from cab.snapp packages. Those classes have moved under cab.tallano, so the old imports probably no longer resolve. The fix is to repoint only those imports, keeping the same class names and subpackage paths. Other snappuikit classes, IxbeFen and SnappCountingTextView, stay under cab.snapp, as do the R$id and R$layout references. Rewriting every cab.snapp import at once would break those. The other bindings take the same selective approach: they move TallanoToolbar and the cell classes but leave classes like IxbeFen, SnappPromotionBar and TallanoLoading alone.

I should confirm MineTiaView's actual package in the ride_options unit before changing it. There's no behaviour to test here. The check that matters is a clean compile of this module and of the sibling bindings that change alongside it. Any remaining stale cab.snapp reference to the moved classes should show up as a compile failure.